The card exposure helper overrides lifecycle callbacks named c() and d(), and the listener overrides e() and f(). These names no longer line up with the callback base class. Pausing and resuming therefore no longer reliably stop and restart the 100 ms exposure polling. The overrides should answer the real Activity pause, resume, start and stop events, so exposure reporting follows what is on screen.

Right now XmlyCardReportHelper posts reportTask on resume through d(). The task then reposts itself every 100 ms with no condition, and the only place it is removed is in c(). The opaque names c() and d() are the problem. The base class in Utils.ActivityLifecycleCallbacks probably declares onActivityPaused and onActivityResumed, so I rename the overrides to those names and keep the @Override annotations. The compiler will then tell me if a name does not match. I also update the comments that point at c() so they name onActivityPaused(). The behaviour inside the methods stays the same: removeCallbacks on pause, one postDelayed on resume, and isExposing left untouched on pause.

XmlyExposureListener has the same problem with e() and f(), so it moves to onActivityStarted and onActivityStopped. Other subclasses of that base probably still need a look. One edge case matters: each resume adds another copy of the task, and only pause clears them. A test should check that after pause no reportTask stays pending, and that one resume leads to one poll every 100 ms.